The generated binding class for the scan box configuration screen is named ScanBoxConfigBinding2, which breaks the usual "Impl" naming that the other binding classes in the mapper follow. It should be renamed to match, so the mapper stays consistent and easy to navigate.

In the mapper, the case for activity_scan_box_config first checks the layout tag and throws an IllegalArgumentException when it doesn't match. It then constructs ScanBoxConfigBinding2, which is imported from app.databinding. Neighbouring imports mostly use the Impl suffix, as with PrintExcelSelectBindingImpl, FirmwareAutoUpdateBindingImpl and ServiceSetupBindingImpl. A few others, such as SetupNoSupportHelpBinding2, still carry a numeric suffix. The class is being renamed to ScanBoxConfigBindingImpl, which also renames its public and private constructors. The class still extends ScanBoxConfigBinding.

So the mapper has to follow the rename. I'll switch the import and the instantiation in that case to ScanBoxConfigBindingImpl and leave the tag check and error message alone. I'm not touching the other "2" classes here, because only this one is being renamed. I still need to search the project for any other references to ScanBoxConfigBinding2 so nothing fails to compile. A test should inflate activity_scan_box_config through the mapper and check that it returns a ScanBoxConfigBindingImpl instance.